The session picker in profile setup misbehaves in three ways. If the user backs out of the "unjoin session" confirmation, the session's row can end up showing the wrong attendance state instead of staying joined. Leaving the screen while a join or unjoin confirmation is open can crash the app, because the dialog is dismissed after the activity has saved its state. And after the screen is closed, it keeps listening for the participant's session changes and reacting to them. A cancelled dialog should leave the row exactly as it was, and closing the screen should be clean.

Right now the activity registers an anonymous ChildEventListener on mEventParticipantSessionsDatabaseReference, the event-participant-sessions node for this user and event. It never keeps a reference to it, so it can never remove it. Every later add or remove under that node still reaches a destroyed activity and its adapter. I want to keep the listener in a field, mParticipantSessionsListener, and remove it from the same reference in onDestroy, guarded by a null check in case it was never attached. That keeps the one-time initial onChildAdded burst and the live updates unchanged while the screen lives. Registering and removing in onStart and onStop would also be possible. But it would replay every child on each restart, and the current logic is not written for that.

The stop handler dismisses any visible mJoinDialog or mUnjoinDialog with dismiss(). That handler runs at a point where the fragment manager may already have saved state, so a commit there can throw. These dialogs are transient confirmations for mSessionToProcess and nothing needs to survive, so dismissAllowingStateLoss is the right call. The visibility checks stay as they are.

The cancel path calls updateSessionAttendance with the negation of mSessionToProcess.isJoined(). The comment says this works for a cancelled join, where the flag was set true on click. It does not reliably restore a cancelled unjoin, so the row can show the wrong state. What I actually need to know is which dialog was cancelled. If the unjoin dialog is the one attached, the session was joined and must stay joined. Otherwise it was a join and must show as not joined. Passing mUnjoinDialog.isAdded() says exactly that. It does assume the dialog is still added while its cancel callback runs, which is probably true because cancel fires before the dismiss completes.

Two things still need a look. I need to confirm mUnjoinDialog is always created before this callback can run, including when only a join was ever shown, because otherwise reading isAdded on it would fail. I also want to confirm that the initial keyword load never leaves mUnjoinDialog attached while the join dialog is being cancelled. Tests should pin down four cases: cancelling an unjoin keeps the row joined, cancelling a join leaves it unjoined, backgrounding with either dialog open does not crash, and after the activity is destroyed a change under the participant-sessions node no longer reaches the adapter.